The logged-in home screen has three problems. Pull-to-refresh can crash or leave the feed inconsistent, because the refresh changes the feed list while the first load is filling it on the UI thread. A server response with no FunctionStatus crashes the screen instead of being treated as a failure. Doctors in the doctor list get their latitude and longitude swapped, so any map or distance based on them is wrong. All three should behave correctly.

In the refresh task's doInBackground, I parse the pulled value into refr and call callSearch(refr) straight from the worker thread. callSearch probably fills the feed list and its adapter. The first load does the same on the UI thread, so the two can race. I want to keep the task's structure, so I post the callSearch call to rootView instead. Moving it into onPostExecute would be another option, but posting from doInBackground queues the runnable before the framework posts onPostExecute. That way the list is filled before whatever onPostExecute does afterwards, and the order stays the same. refr is reassigned inside its try, so I copy it into a final local, pulled, for the runnable. The try/catch that swallows exceptions moves inside the runnable. doInBackground still returns "Executed".

Two smaller fixes belong here too. FunctionStatus.equals("1") throws when the tag is missing, because Utils.xmlParse probably returns null then, so I compare the other way round, "1".equals(FunctionStatus). In the MyDoctorList parsing, HUAD_Latitude reads the HUAD_Longitude tag and HUAD_Longitude reads the HUAD_Latitude tag, so I make each read its own tag. Tests should check three things: a pull-to-refresh during the first load updates the list without a crash; a response without FunctionStatus takes the failure path; and a doctor's coordinates come through unswapped.